When a file copy in FileUtils fails partway, for example because the output file cannot be created or a read or write throws, the already-opened streams stay open. Repeated failures leak file handles. Separately, copyTree crashes with a NullPointerException when a source directory cannot be listed. Copies should release their file handles on every path, and copyTree should treat an unlistable directory as having no children instead of crashing.

In the non-directory branch of the copy method, a FileInputStream is opened. Then a FileOutputStream is opened, and the 10240-byte buffer loop runs. Only after that are flush and the two close calls reached. Any exception along the way skips the closes. If the FileOutputStream constructor itself throws, the input stream is never closed. I want nested try/finally blocks. The outer one, entered right after the input is opened, closes `in`. The inner one, entered right after the output is opened, closes `out`. The flush stays inside the inner try, so it runs before close on the normal path. Try-with-resources would be tidier, but the file already uses plain streams and explicit closes, and the project's language level still needs a look. Nested finally works on any Java level, so I'll use that.

In copyTree, `sourceLocation.listFiles()` can return null on an I/O error or when permission is denied, even though isDirectory() was true. Iterating over null throws. I'll store the result and iterate over an empty array when it is null, which matches the null check the other method already does. Tests should cover three things: the input stream gets closed when the destination can't be opened, a normal copy still produces identical bytes, and copyTree returns quietly for an unreadable directory.